Text sizes configured for the quote item widget come out much larger than requested on high-density screens. The name, code, price, change and percent labels all use the configured sizes, yet on denser devices the text is visibly oversized compared with the same setting on a low-density device. Configured sizes should look consistent across screen densities. Separately, a malformed style value in the widget's JSON configuration can currently crash the widget during setup. An invalid value should be reported and ignored, so the widget still shows with its default styling.

Each label in QiiQuoteItemWidget (mNameTV, mCodeTV, mPriceTV, mChangeTV, mPercentTV) gets its configured size through setTextSize(x_txtsize * DENSITY) when the size is not -1. The single-argument setTextSize on a TextView already treats its value as scaled pixels, so the platform applies the display's scaling itself. Multiplying by DENSITY first scales the size a second time, which is why the text grows with screen density. The fix is to pass the configured value straight through, for example setTextSize(name_txtsize). I could instead keep the multiplication and call the overload that takes an explicit pixel unit. But the configured numbers read as sp-style sizes, and passing them straight in keeps the user's font-scale preference applied, so dropping the factor is the simpler option. The change and percent labels both read third_txtsize, so both need the same fix. I still need to check whether DENSITY is used anywhere else in the class, and leave those uses alone if they set real pixel dimensions.

The second problem is in the JSON parsing block that fills in the *_txtcolor, *_txtsize and *_weight fields. Only JSONException is caught there. A bad value, probably a color string that the color parser rejects, throws IllegalArgumentException. That exception escapes and takes the widget down with it. I'll add a second catch for IllegalArgumentException that logs the stack trace, the same way the JSONException handler does. That way, a bad configuration leaves the widget in the same state as a JSON error would.

Because the try block is aborted at the failing value, any fields read before it keep their parsed values, and the rest keep their defaults (Integer.MIN_VALUE for colors, -1 for sizes, "non" for weights). The guards in the styling code already skip those defaults, so a partly parsed configuration still renders. Catching the broad exception type could also hide genuine bugs inside that block. Since it only handles configuration input and the trace is still printed, that trade-off is acceptable.

A test should set a known size such as 14 and check that getTextSize() equals 14 times the display's scaled density. It should do this on at least two densities, and for the change and percent labels too. Another test should feed an invalid color string and confirm that construction succeeds and the affected label keeps its default color.